The fourth parameter of `displayImage` in `PickerImageLoader` is named `isGif`, yet all it does is switch on a blur transformation with no placeholder. The name misleads callers and readers. It should say what the flag actually controls, with no change in behaviour.

Right now `displayImage` uses its `Boolean isGif` argument only to decide whether Glide loads the path through `RequestOptions.bitmapTransform` with a `BlurTransformation(context, 23, 4)` and no placeholder. Nothing in that branch is specific to GIFs. So the name describes something the method never checks, and anyone reading a call site would guess wrong about what passing true does. Renaming the parameter to `blur` and rewording the comment fixes this without touching any logic. Changing the type, or adding a separate method for blurred loading, would spread the change beyond this rename.

The parameter stays a boxed `Boolean`, and the `if (blur)` check still unboxes it, so a null argument still throws. The updated comment should keep that warning. The signature probably comes from the `ImageLoader` interface, whose declaration and callers may still say `isGif` and are worth a look for consistency, but Java parameter names don't need to match for it to compile. Since behaviour stays the same, existing tests need nothing new.